The album folder popup code refers to the popup list window through an unclear type, `f0`, and single-letter members such as `h`, `a()`, `s()` and `u`. Nobody can tell what the code does. The code should use the real AppCompat list popup API by name, with the same behaviour, so it can be read and maintained safely.

Today `PopupHeightListener.onClick` takes the `f0` instance from `popup.popup` and computes a height from `R.dimen.album_item_height` and the adapter count. The comment says the height fits at most six rows. It rejects negative values other than -1 and -2, then writes the result straight into field `h` and calls `a()`. From the surrounding use these probably mean "set height" and "show", but the names hide that. Writing a raw field also skips any logic a setter might run. I'll type the local as `androidx.appcompat.widget.ListPopupWindow` and call `setHeight(size)` and `show()`.

This only works if `FolderPopup.popup` becomes a `ListPopupWindow`. That class needs the matching edits: the constructor, `setModal`, `setContentWidth`, `setHorizontalOffset`, `setVerticalOffset` and `setOnItemClickListener`. Any other caller of `popup` still needs a look. The size validation and its exception message stay exactly as they are. A test should check the capped height for a small list and a large list, and that the popup is shown after the click.